The contacts test for new friends does too much at once. Besides checking that a friend request appears in the contact list as a "新的朋友" row with a count of one, opens the profile and offers "接受", it also clicks accept and checks the relation, the local contact list and the peer's roster. Accepting a request is now covered by the chat tests. This test should cover only discovery from the contact list, be named for that, and leave acceptance to its own home.

Right now newFriendAccepted in ContactsTest does the following. It logs in and creates a peer "李四". It opens ContactListFragment and waits for the "新的朋友" row with a count of "1". It opens the new-friends list and the profile. Then it clicks the accept control. After that it asserts that the text reads "已添加", that the FriendInfo relation is both, that mFriendManager.mContactList holds the username, and it waits on the peer's roster entry for me. That second half exercises acceptance, which lives in ChatTest. Keeping it here duplicates that coverage and ties a contact-list test to roster round trips.

I am renaming the test to newFriendsFromTheContactList and ending it once the row offers "接受". I read that text through the same text(row, id) helper the earlier assertions use, instead of casting to TextView. Because nothing uses the FriendInfo returned by Community.ask any more, I call it for its side effect only. With the roster check gone, b no longer needs to be final for a lambda. list still does, since it is captured in waitFor, and so it keeps its final modifier. I also update the class Javadoc to point readers to ChatTest for acceptance. Imports such as TextView, MyApp and possibly assertTrue or FriendInfo may become unused, so I need to check them.

Alongside this, Community.end changes to log out through TestSupport.logout and to clear the handler with MyApp.setHandler(null) before the peers disconnect. That keeps teardown clean for whichever tests remain. The test should pin down the count, the row label, the profile nickname and the untouched "接受" state.